Calling hashCode on a BalanceWidgetInfoData whose subscriptionId or balance is null throws a NullPointerException. This breaks use in hash-based collections, and likely anywhere the widget data is hashed, whenever those fields are absent. Hashing should work for any instance, including ones with null fields.

Right now hashCode calls this.subscriptionId.hashCode() and this.balance.hashCode() directly. The other fields, lastUpdated, msisdn and accountUrl, go through DelegateFactories.combineHash, which probably copes with null already. So the two direct dereferences are the only places a null field crashes the method. The comment says every field that equals compares feeds into the hash. If equals tolerates nulls, as it probably does, then hashCode has to tolerate them too, or the two methods disagree.

I will guard both calls and map null to 0, the usual convention. I will keep the rest of the combination as it is: multiply by 31, chain through combineHash, and add the balance hash at the end. That way non-null instances hash the same as before. I could route these two fields through combineHash as well, but that would change the resulting values for existing objects, so I am not doing it. A test should show that hashCode does not throw when subscriptionId is null, when balance is null, or when both are null. It should also confirm that two equal instances with null fields produce the same hash.